The binding classes override their ViewDataBinding lifecycle hooks under unclear short names: g, bK, bL, bJ, and bN for the rebind call. That makes them hard to read and maintain. They should use the descriptive data-binding names everywhere, including comments that mention them, with unchanged behaviour.

Each binding class overrides the same hooks. g(localFieldId, fieldId) always returns false. bK sets the dirty flags to 0x1 inside a synchronized block and then calls bN. bL reports whether the flags are non-zero. bJ clears the flags, because nothing is bound. The constructors call f(root) and then bK. The short names hide what each method does, so I rename them to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and rename the rebind call to requestRebind. The same goes for the constructor call and for class comments such as "bJ only clears flags". I leave f(root) alone here.

The overrides only work if ViewDataBinding declares these exact names. So the base class, and every other binding subclass and caller, has to be renamed in the same step, or the @Override annotations will fail to compile. Before finishing I should probably check the whole project for leftover references to the old names. A test should check that a freshly built binding reports no pending bindings after executeBindings runs, and reports pending bindings again after invalidateAll.